Login status in the player is read from a session store shape that no longer exists. Checking whether a provider is logged in, and fetching a provider's session for display, should read the repository's current per-provider auth state. Without that, the login screens and any logged-in checks stop compiling or report wrong status. If a provider has no recorded state, it should still get a fresh logged-out session.

In PlayerViewModel, isLoggedIn and sessionFor both read providerSessionRepository.sessions.value.sessions, and isLoggedIn checks session.loggedIn. The session repository now exposes a StateFlow called state holding a ProviderSessionState. That state's authStates map is keyed by provider id, and each entry has an isLoggedIn flag. The other files already call updateWord on it, and the auth code indexes authStates with a cast to ProviderAuthState?. So the view model is the piece still using the old shape. I'll switch both methods to state.value.authStates and cast the entry to ProviderSession?. In isLoggedIn I'll check isLoggedIn instead of loggedIn.

I also need imports for the aliases the rest of the file relies on. ProviderSessionRepository maps to WordRepository. PageLoader maps to CoreBridge, DebugLogs to DebugLogContext, DownloadManager to DownloadStore, and MetadataStore is imported directly. Those classes have other names elsewhere, so aliases keep the call sites unchanged.

The cast to ProviderSession? is a weak spot. The map's value type is ProviderAuthState in the refresh path. Whether a stored entry is actually a ProviderSession still needs a look, because a mismatch would throw at runtime. A missing key has to stay null, so isLoggedIn returns false and sessionFor builds ProviderSession(providerId, provider.name). A test should pin three cases: a missing provider, a stored logged-out state, and a stored logged-in state after the repository's load. Each should give the expected isLoggedIn result and session.